The activity's analytics callbacks no longer compile against the current shared helpers. They cast the view-model creation extras to a local parameter type rather than the lifecycle library's creation-extras type. They also call a class-lookup helper and a string-concatenation helper that the rest of the code has moved away from. Five of the callbacks also put the wrong invoice field at the front of the tracked message. These handlers should build their analytics view model the same way the other screens do, and each message should lead with the invoice's notes, then the city and the reference.

Every callback in ActivityEventHandler follows the same steps. It takes a factory, a store and an extras object from its providers and builds a fresh ViewModelProvider from them. It fetches the AnalyticsViewModel and fires one trackEvent. The first callback sends DepotAccounts.buildKeyString(invoice) under KEY_J. The other five, keyed KEY_E, KEY_G, KEY_C, KEY_D and KEY_F, build a three-character separator with XOR arithmetic. They then send a message laid out as code, separator, city, separator, reference. Today that code segment is read from invoice.code.

The build failure comes from three names. The extras are cast to CreationParams, but the ViewModelProvider constructor takes androidx.lifecycle.viewmodel.CreationExtras, and the other screens already pass that type. The class lookup goes through CommonUtils.javaClassOf. The shared helper for this is now CommonUtils.resolveClass, which the asset click listener and the depot-setup fragment also call. The concatenation goes through ConcatHelpers.appendAll, and the call I want to make is ConcatUtils.appendAll with the same argument shape. The second problem is about data. The five message-building callbacks should lead with invoice.notes, not invoice.code.

I am keeping the change narrow. The code suggests a larger cleanup, because the six bodies are nearly identical and the separator logic is repeated with small differences in slot order. I could pull the view-model lookup and the message assembly into one private method. I am not doing that. The separators are built differently in each callback on purpose: some derive from slot 0, and others derive from slot 1. The comments record that the outer characters always match. Merging the bodies would touch that arithmetic for no gain. I also keep the fully qualified CreationExtras name inline, as the file already does for the Factory type. That keeps the imports unchanged and avoids a clash with any other CreationExtras-like name in this package.

On edge cases: a new provider set is still built on every callback, and nothing is kept between events. The only change there is the cast target. If extrasProvider.invoke() returns something that is not a CreationExtras, the cast now fails with a ClassCastException. Before this change it would have failed against the old type. I still need to check what the ExtrasProvider classes return. I also need to see whether invoice.notes can be null. The message passes it straight into StringHelpers.buildPair, so I need to check how that helper treats a null first argument. I should confirm that notes carries the value the analytics side expects in that slot.

The KEY_J callback keeps its existing DepotAccounts.buildKeyString payload and only gets the cast and lookup updates. Beyond this file, the other callers of javaClassOf, keyFor and ConcatHelpers probably need the same move. Any remaining reference to CreationParams in view-model construction should be checked as well. The asset click listener and the settings fragment are being moved along the same lines.

A test should fire each of the five message-building callbacks with an invoice whose notes, city and reference are distinct, such as "A1", "X" and "R9". It should assert that the tracked string is notes, separator, city, separator, reference, in that order, and that it carries the right key. It should also check that the separator's first and last characters are equal in every callback. Finally, it should confirm that the KEY_J callback still sends the buildKeyString result unchanged.